The LiveData observers in the account screens implement an interface called h2.o.p through a method named a(Object). That name makes their role unclear and ties them to an opaque type. The observers should implement the standard androidx lifecycle Observer, so readers recognise them and the codebase stays maintainable.

Today WhereSetDataListObserver implements h2.o.p and receives each emitted value through a(Object). It casts the value to ArrayList<WhereSetDataList> and writes it back to the activity's selectedWhereSet. Several sibling observers share the same shape: PendingAccountObserver, ErrorMessageObserver, the notification, contract, register and job-collection ones. It is unclear what h2.o.p is, so a reader cannot tell these are lifecycle observers. I'll switch each class to androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, so behaviour does not change, only the contract.

I'm keeping the raw Observer with an Object parameter and the cast, as the current method does, rather than making it generic. That keeps the bodies untouched. The shared static instance of this stateless observer stays. Anything that calls .a(...) directly, or passes these observers where h2.o.p is expected, probably needs updating in the same sweep and still needs a look. A test should check that observing the LiveData through onChanged still updates selectedWhereSet.